On the product detail screen, and in the reseller version too, the "you may also like" grid works out its span size with a throwaway lambda for each product. Meanwhile the shared fragment callback class, which already holds this logic, cannot be used as an Epoxy span callback. Both screens should rely on that one shared implementation.

Right now, for each "like$index" item, DetailModelsBuilder builds a new EpoxyModel.SpanSizeOverrideCallback that returns fragment.spanCount / 2. FragmentCallbacks already has a case 3 for DetailFragment and a default case for GarnoZoFragment that return the same value. But its span method is named `a`, and it implements interfaces with unclear names like com.airbnb.epoxy.u_2.b_2, so I can't pass it where a SpanSizeOverrideCallback is expected. I'll have it implement EpoxyModel.SpanSizeOverrideCallback, GravitySnapHelper.SnapPositionListener and OnEndlessListener directly, and rename the method to getSpanSize. Then DetailModelsBuilder can pass FragmentCallbacks(fragment) and drop its EpoxyModel import. ResellerModelsBuilder gets the same treatment.

Java reads spanCount as a field, so both fragments need @JvmField. I still need to check that the DetailFragment constructor sets caseIndex to 3. Any target that doesn't match falls into the GarnoZoFragment cast and fails. While I'm in here, the reseller-orders load-more should call onEndlessLoadPage() rather than refresh(). A test should check that the span size is 1 when spanCount is 2 on both screens, and that load-more on reseller orders reaches onEndlessLoadPage.